The popup message binding class only holds views. Nothing on it inflates the popup message layout, binds an already-inflated view, or returns the root. Every screen that shows a popup has to do its own lookups and casts, which is repetitive and fails in unclear ways when a view is missing. The class should offer the usual view-binding entry points that the other binding classes in the package are getting. A layout that lacks a required child should fail at once with an error that names the missing resource ID.

Right now FragmentPopupMessageBinding is a set of final view fields and constructors. The class comment says it holds the views of three layouts that share it, and that classId records which constructor ran. Its last constructor assigns fields such as pollSingleListView, title and watermarkView. There is no static factory and no accessor for the root, so callers cannot get a populated binding without wiring every view by hand. Sibling classes in the package, such as DialogMapObjectBinding, FragmentLayerSwitchBinding and FragmentStatsBinding, are getting the same three members at the same time. I want this class to match them so callers can treat all bindings the same way.

For getRoot I return Object, not a concrete layout type. The class serves three layouts, and their roots are probably not all the same type. FragmentLayerSwitchBinding also shares its class across three layouts and takes the same approach. Classes tied to one layout, like DialogMapObjectBinding and FragmentStatsBinding, return ConstraintLayout and CoordinatorLayout. Callers that need a specific type can cast it themselves.

The inflate method inflates R.layout.fragment_popup_message with attachToParent set to false. It adds the root to the parent only when the caller asks for that, then passes the result to bind. This way the parent still supplies layout params even when nothing is attached. A caller who passes a null parent with attachToParent true will hit a NullPointerException on addView. That is the same contract the sibling bindings have, so I don't guard against it.

The bind method looks up each child with ViewBindings.findChildViewById, in the order the constructor expects its arguments:
- action_button, avatar_body, avatar_body_text_view, body_layout, body_text_view, button_layout, content_layout, delete_button
- layout, image, later_button, poll_multi_list_view, poll_single_list_view, title, watermark_view

Each lookup sets id before it runs. The first null breaks out of a labelled block, and after the block bind throws a NullPointerException whose message is built from getResourceName(id). The error therefore names exactly the view that was missing, not just "something was null". If every lookup succeeds, bind casts rootView to LinearLayout and calls the sixteen-argument constructor. The types have to match what the popup layout actually declares. For example, image is a MaxPercentImageView, layout is a RelativeLayout and action_button is a MaterialButton. This needs the imports for LayoutInflater, ViewGroup, ViewBindings, MaxPercentImageView and the app's R class from com.cyrolix.ucdublin.

Only the popup message layout gets a factory here. I still need to check which constructor the sixteen-argument path corresponds to and what classId it records. I also need to check how, and whether, the other two layouts that share the class are created, because bind always assumes a LinearLayout root. Passing a view from one of the other layouts would fail either on the cast or on the first missing ID. That failure is acceptable as long as nobody routes those layouts through bind.

For tests, I would inflate the real layout through inflate and assert three things. Every field is non-null, getRoot is the inflated LinearLayout, and classId equals whatever that constructor records. I would check that attachToParent true adds the root to the parent and that false leaves the parent empty. I would also bind a view tree with one required child removed, for example watermark_view, and assert that the NullPointerException message contains that resource's name.